The helper that holds the permission request logic is named BatchProcessor, which does not say what it does. Readers looking for permission handling won't find it under that name. The class should carry a name that reflects its permission-requesting role, and every reference to it should follow the rename.

TableQueryMapper holds a reference to the owning helper in its `outer` field, along with the `names` array. Its `apply` method ignores its argument and calls the static `queryTables(outer, names)` on that helper. BufferedFlatMapFunction works the same way: it calls the static `request(owner, upstream, names)`, buffers by `names.length`, and flat-maps. Both only use the helper as a typed handle and a host for static methods. So renaming BatchProcessor to PermissionRequester is a pure rename here. Field types, constructor parameters and the static call sites all switch to the new name, and behaviour stays the same.

I'm keeping the fields and method signatures apart from the type, so callers that build these mappers only need the new type name. Other files that reference BatchProcessor probably need the same update, and I'll search the whole project for any I've missed. No new test logic is needed. Existing tests should compile against PermissionRequester and still pass unchanged, and that confirms the rename.